The pull-up test helper only works when a TwinklingRefreshLayout's content is a NestedScrollView. Screens whose content is a RecyclerView are never scrolled to the end, so load-more cannot be triggered in their tests. The helper should reach the bottom for both kinds of content.

Right now pullUp looks up a NestedScrollView inside the layout with TestSupport.find and scrolls it to the end with scrollTo(0, 1000000). After that it feeds the layout a synthetic ACTION_DOWN at y 600, then ACTION_MOVE to y 100, an upward drag. The refresh layout probably only treats that drag as load-more once its child can no longer scroll down. A RecyclerView child is left at the top, so the gesture is likely eaten as a normal scroll and load-more never fires. That stalls list tests such as the company-message load-more case. I'll also look up a RecyclerView and move it to the end before the gesture. I use scrollBy rather than scrollTo because RecyclerView doesn't support absolute scrollTo, and its layout manager clamps the large offset at the last item. If a layout has neither child, both lookups return null and nothing scrolls, as happens today with no NestedScrollView.

The message-center tests change with this. Their fake push/getUserMessage items now carry an empty headImg, probably so binding the list rows doesn't stumble on a missing image field. A test should pin that a pull-up on a RecyclerView-backed screen triggers another request for the next page.